The category data layer is hard to read and hard to change. Every query, delete, insert and count is written with unclear one-letter calls such as f(), a(), c(), e() and h(), and with types named like org.a.a.d.f. You cannot tell which calls filter, sort or combine conditions with OR, so a small change to a filter carries real risk. These queries should read as plain greenDAO query-builder code, with named where, or, order, build and list steps. Each query must return exactly the same rows, in the same order, as it does now.

Right now the manager reads and writes categories under a read/write lock, but every DAO call goes through an opaque name. The lookup by id and the ordered queries by alliance, by slot id and by visibility all chain f(), a(...) and c(), while clearing the table, bulk insert and count call e(), a(...) and h(). The same name a means different things in different places. In one spot it is an equality test, in another a filter step, and in another the ascending sort on sortId. The manager only stays correct because the comments say what each chain is meant to do.

The cause is that the DAO classes underneath do not offer meaningful names. CategoryInfoDao extends a class called org.a.a.a_2, and its properties are of type org.a.a.g. The first step is to make CategoryInfoDao extend AbstractDao<CategoryInfo, String> and declare its columns as Property. The banner repository and its DAO need the same treatment, and AppDetailsDao needs to be written on the same base. After that, the manager can call queryBuilder(), where, whereOr, or, orderAsc, build().list(), deleteAll(), insertInTx() and count(). It also needs imports for QueryBuilder and WhereCondition. One option is to keep the old calls and just add more comments, but the names themselves would still hide intent, so I am replacing them instead.

Because the single name a covered both AND and OR filtering, I have to decide each call by its intent, not by its shape. The three-way condition on adAlliance is commented "空、local 或空串" (null, Local or empty string), so it becomes whereOr with isNull, eq("Local") and eq(""). The visible-by-alliance query combines hidden being false with a matching alliance, which is an AND, so it becomes where with both conditions. In the two "excluding" queries, the old qb.b(...) built a combined condition over null and "Local" (plus "Partner" in one). I am turning it into qb.or(...) and ANDing it with hidden.eq(false). The sort call becomes orderAsc(sortId), which matches the 升序 (ascending) comments.

One thing needs a separate look. The method names and the "Exclude local" comment in queryVisibleExcludingLocal say those rows should be left out. The condition actually matches null or "Local" alliances, and the same holds for the Partner variant. I am keeping the current condition exactly as it is so that behaviour does not move. Whether these methods should instead negate the condition is a question for their callers, not something I settle quietly here.

There are a few edge cases to watch. The lookup by categoryApiName still returns the first element, or null when the list is empty. The hidden condition compares against boolean false, which depends on how the boolean column is bound, and that stays the same. Null alliances are matched only through isNull, because eq(null) would never match in SQL. The write lock around deleteAll and insertInTx stays as it is. The comment above it about readers seeing an empty table between the clear and the insert still applies.

Tests should build a small table with rows whose alliances are null, "Local", "", "Partner" and a named network, with mixed hidden flags and sortIds out of order. Each query should return exactly the expected set, sorted ascending by sortId. Hidden rows should be left out of the visible queries. The lookup by id should return null for an unknown key. count() should track deleteAll followed by insertAll. The results should be compared against what the current code returns, so that I can tell whether my reading of each overload was right.